The screen listing the class's lesson viewing history no longer builds against the current base activity, application class and networking library. These now expose a layout hook named initView, a getLoginEntity accessor for the signed-in user, a response listener b with a(...) callbacks, and a request dispatcher a_2. The screen should use these so that the project compiles again. Pull-to-refresh, load-more and error handling must work exactly as before, with the spinner cleared on both success and failure. The loading, live-search and book-shop screens are being moved to the same names.

Today the activity overrides initLayout to set its content view, bind ButterKnife and build the title bar. It reads the user through TeacherApplication.getInstance().getUser(). It also builds its requests around HttpOnNextListener and sends them with HttpManager.getInstance().doHttpDeal. The sibling activities are switching from initLayout, initViews, initContent and readIntentData to initView, initData and loadData. That suggests BaseActivity no longer declares initLayout, so the @Override here probably fails. getUser is being replaced by getLoginEntity, and the listener and dispatcher now live under retrofit_rx.b.b and http.a_2. The names are unclear, but they are what the library exposes, and the other screens call them directly.

I could keep the old names alive with a small local wrapper class. That would leave this screen as the odd one out while LoadingActivity and MasterLiveSearchActivity call b and a_2 directly. So I'll follow the same direct mapping. The override becomes initView and keeps the same body. requestHistory uses getLoginEntity and sends the request through a_2.a().a(request), with the same pageSize, pageIndex, token and classId. historyCallback becomes a b<FollowReadingLessonViewHistoryEntity>.

One subtlety is that onNext and onError both become overloads of a, told apart only by parameter type. That works because the entity type is not a Throwable. The error path must still call super.a(e) so the library's own error handling runs before the spinner is stopped. I also need to check that PageListByClassRequest's constructor takes a b rather than the old listener type. It is probably being updated alongside, but it needs a look.

A check should pin down three things. The project compiles. A refresh that succeeds replaces the list and stops the spinner. A load-more appends to the list. A failed request also stops the spinner.